The ad cache's fields and parameters have names that don't match what they hold. The values called "ad type" and "ad slot" are really the width and height of the area where the ad is shown. The cached image's "timestamp" is really how many milliseconds the ad stays on screen before the next one is requested. These names mislead anyone reading or changing the ad code, and they make the request fields sent to the ad server easy to mix up. Rename them to match what they mean. Ad behaviour, the request sent to the server and stored ads must not change.

Today `AdCache` keeps two public ints, `adType` and `adSlot`. Callers fill them with the info item's width and height, and `nextAd(adType, adSlot)` gets the widget's width and its usable height. When the enumeration runs out, `nextAd` saves both values for the next fetch. The fetch then writes them to the server in the order slot first, then type, which means height before width. In `CachedImage`, the field `timestamp` is not a point in time. `AdWidget` adds it to the fetch time to decide when the ad expires, and the constructor's splash fallback sets it to 5000. The names hide all of this.

I want to make this a pure rename. `adType` becomes `adWidth`, `adSlot` becomes `adHeight`, and `timestamp` becomes `duration`, and I update the comments to match. The callers already pass width first and height second, so the parameter order of `nextAd` stays as it is. The main trap is the wire format. The server expects height and then width, so the two `writeInt` calls must keep that order after the rename. I must not reorder them to "width, height" just because that reads more naturally.

`CachedImage` still writes and reads an 8-byte long in the same place, so ads already stored on the device deserialize the same way. Every caller has to move to the new names: the background worker that seeds the cache dimensions, `AdWidget`'s expiry check, and anything else in the project that touches these fields still needs a look. A test should check three things. The bytes posted to the ad server are the same as before for given dimensions, with height before width. `nextAd` stores the width and height it receives. A serialize and deserialize round trip of `CachedImage` keeps `duration`.